The dependency-injection module classes set up their coverage probes through a helper whose name and role are unclear, rather than through JaCoCo's offline agent runtime. Coverage for these classes should be registered with and recorded by JaCoCo, so the reports include them.

Each module class has a small init method. It reads a cached boolean array, such as $jacocoData or coverageProbes, and returns it if set. Otherwise it calls org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count, then caches the result. Here that is the long id, the A4AModule_ProvidesCarCalendarAppointmentFactoryFactory path and 18. It is unclear what that helper connects to, so these probes probably never reach the JaCoCo agent and the classes' coverage goes unrecorded. I will point each call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments and returns the array.

I considered keeping a local alias or wrapper class, but a direct call removes the indirection. The ids, names and counts must stay exactly as they are, because they have to match the instrumented class data. That includes the count of 18 here and the A4AStatusViewModule name used in StatusViewModule. The null check and caching stay unchanged. The same swap has to happen in every module, so I will search the project for leftover e_2.a calls. I still need to confirm that the JaCoCo agent runtime is on the classpath. A test should check that the init method returns an array of the expected length and hands back the same cached array on a second call.